String lookups across the app, including the route summary label and the filter date placeholders in CallbackDispatcher, pass bare integer resource IDs such as 2132017532 to getString. Nobody can tell which text each one shows. They also break silently if resource IDs get renumbered. We want every such lookup to name its string resource, so the code is readable and each lookup stays tied to the right text. No visible text should change.

In CallbackDispatcher the route summary label is built by concatenating getString(2132017532) with ": ". The filter state builder reads the "from" and "to" date placeholders with getString(2132017885) and getString(2132017864). The same two numbers appear again in the FromDate branch as fallbacks when filter.start or filter.end is null. Because they are raw literals, nothing links the initial placeholders to those fallbacks except matching digits. The comment promises they are the same strings, but a typo in one place would go unnoticed. Literal IDs are also tied to one build's resource table, so a regenerated R class could point them at different text without any compile error.

I'm replacing each literal with its named constant: R.string.distance, R.string.filter_pick_date_from and R.string.filter_pick_date_to. That needs an import of app.R. I'm keeping the two lookups in the FromDate branch instead of reusing the dateFromPlaceholder and dateToPlaceholder locals, so the behaviour stays the same and only the references change. The other files that do the same thing get the same treatment: export errors, auth messages, import dialogs, share text, the map marker title and the filter count. Before relying on each name I still need to confirm it exists and matches the text the number resolved to. A test should check that the route summary label reads the distance string followed by ": ". It should also check that a FromDate filter with a null start or end shows the same placeholder the fields start with.